The generated persistence code in the data-model classes casts the result of `pcStateManager.replaceStringField` to `String` (or `java.lang.String`) in each `pcReplaceField` switch. That method already returns a `String`, so every such cast is redundant. It adds compiler and IDE warnings and noise. The goal is to drop these casts everywhere while keeping field replacement behaving exactly as it does now.

In `pcReplaceField`, each string field is filled as `this.InstalledLocation = (String) pcStateManager.replaceStringField(this, fieldIndex)`. The same pattern appears for `SoftwareID` and `SubCategory`. I expect `replaceStringField` on the state manager to be declared as returning `String`, which makes the cast a no-op that only raises redundant-cast warnings. I should confirm that declaration before editing. The same pattern repeats across many persistence-capable classes, in several spellings: `(String)`, `(java.lang.String)` and doubly parenthesised forms. So I will sweep the whole model rather than fix one file.

I will remove only the casts on `replaceStringField`. The casts on `replaceObjectField` must stay, because that call returns `Object` and the casts to `Collection`, `Boolean`, `Long`, enums and so on are required. Argument expressions such as `fieldIndex + pcInheritedFieldCount`, the case numbers and the `IllegalArgumentException` paths stay unchanged. No test needs to change beyond a clean compile. The existing persistence tests should still load and replace string fields the same way.